Several DAO implementation classes, including CompanyPropertyDao_Impl, declare their suspend-style methods with a bare `Object` return type. If another type named `Object` is in scope, these declarations can stop matching the interface methods they override. The build then breaks or becomes fragile. Every such override should unambiguously return the standard Java root type, so these DAOs compile and behave as before.

Each of these methods takes a `Continuation` as its last parameter and returns `Object`. That is the JVM shape of a Kotlin suspend function, and the override has to return java.lang.Object or a subtype of it. In CompanyPropertyDao_Impl this applies to insertWithSubList, deleteWithSubList and getCompanyProperty. It applies likewise to CompanyDao_Impl, PluginAppDAO_Impl, SubtaskHierarchyDao_Impl, ApprovalSearchHistoryDAO_Impl, SimpleTaskColumnDAO_Impl and others. The simple name `Object` resolves through the file's imports and package. So a same-named type in the package or in the imports would probably capture it and break the override. I could rename that type or clean up the imports instead. Writing `java.lang.Object` fully qualified is more robust, because it holds no matter what else is visible. It also touches nothing outside these signatures.

Only the return types change. Parameters, SQL and the delegation to DefaultImpls stay as they are. I still need to check whether any bare `Object` remains in the method bodies or in other DAOs. A test should confirm that the project compiles. It should also confirm that the suspend calls still work from Kotlin, for example that getCompanyProperty still yields null when no row matches cmpID.